The analytics upload in AnalysisService still builds its POST body with the old netlib string body class and error type. That leaves it tied to a library the rest of the networking stack is moving away from. The upload should go through the app's own net request types, and its behaviour should not change.

When the message is non-empty and at least 20 characters long, AnalysisService logs it. It then builds an HttpRequest<String> that POSTs it to `server` with debug on and a timeout of 3. The body is netlib's StringBody and the method is HttpRequest.HttpMethod.POST. The NetError import also comes from netlib, even though the request and adapter classes already live under app.net. My plan is to point the imports at app.net.body.StringRequestBody and app.net.error.NetError. The method enum also becomes HttpRequest.HttpMethod2. That name is unclear, but it is probably the enum the builder now expects.

I'm only swapping types, not restructuring the call. The builder chain, length guard, URL, debug flag and timeout all stay exactly as they are. I still need to check that the NetError handling in the response listener matches the app.net version's API. I should also search for other uses of netlib here. A test should confirm that a message of 20 or more characters is POSTed as its exact string body, and that a shorter or empty message sends nothing.